The question-navigator row in the practice screen works, but its field and constructor names are misleading. The list of per-question answer states is called chapters, the quiz summary is called state, the question list is called attempts, the current-position holder is called selection, and the two callbacks are called onMark and onSelect. The panel that builds the row and the click action it creates use the same confusing names, or unrelated ones such as steps, colors and typography. Rename everything after what it actually holds, so the colouring and navigation logic can be read and changed safely. Behaviour must stay exactly as it is.

QuestionFlowRow draws one numbered box per entry in a list of QuizScreenState values. Each box colour depends on whether the summary is timed, whether the entry is finished, and whether its chosen index matches the answer of the Question at the same position. The box at the current index gets a border width of 2. Clicking a box runs a remembered SaveAction. The logic holds together, but the names hide it. The per-question states sit in a field called chapters, and the Questions sit in a field called attempts. Because of that, the colour expression reads as if an attempt's index were checked against another attempt's answer. The holder behind selection.h() is really the current page index. SaveAction is worse, because it stores the current index as typography and the answers list as colors.

The cause is naming that no longer matches the data. The row and the LegendPanel that builds it share one set of labels, and SaveAction picked its own for the same six values. I'll use one vocabulary across all three: answers for the T.t_2 list, session for the QuizSummary, questions for the List, currentIndex for the J.h0_2, questionStart for the J.i0_2, and showExit for the J.d0_2. In SaveAction, the int that goTo­Page receives becomes index, because it is the position of the clicked box. The local variable attempt becomes answer, to match the list it comes from.

I could add comments explaining the current names, or rename only the class I'm looking at. Both would leave the three classes disagreeing, and the mismatch is the confusing part. These are plain final fields and constructor parameters, so a coordinated rename is cheap. It also keeps argument order unchanged, which matters most here. LegendPanel passes the six values to the QuestionFlowRow constructor positionally, and QuestionFlowRow passes them to SaveAction in a different order: position, questions, answers, currentIndex, questionStart, showExit. I have to keep both orders exactly, changing only the names. The invalidation check inside the remember block also has to keep its shape. It uses non-short-circuit | over answers, currentIndex, questionStart, questions and position, with composer.h for the list. Only the field references change. The header comments on QuestionFlowRow and SaveAction mention the old names, so they need updating too.

The edge cases don't change, but the rename must not shift them. The row only reads questions.get(position) for a finished entry outside review, so questions must have at least as many elements as answers in that case. A chosen index below zero still counts as unanswered, and the label still shows the flag glyph when answer.hasAnswers() is true. The early exit when the flag bits equal 16 and composer.B() is true stays untouched.

QuestionItemContent has the same problem: record is stored as question, the question as answers, the syllabus as options, and the correctness flag as showHint. I'll rename those to record, question, syllabus and correct in the same pass, and update its header comment that mentions showHint. All fields are public, so any outside reader of the old names would break. The other callers of these classes still need a look before I finish.

A test should confirm that clicking box n still calls goToPage with the questions list, the answers list, the current-index holder, the question-start holder and n, and then calls setExplanationVisible with showExit and false. It should also check that the colour for a finished, untimed entry follows whether the chosen index equals the question's answer, and that only the current index gets the border.